The data binding implementation classes, including FragmentMineBindingImpl, do not compile against the current ViewDataBinding base and their generated FragmentMineBinding parents. They need to build cleanly so the fragments and dialogs can inflate their layouts, keeping the existing binding behaviour unchanged.

In FragmentMineBindingImpl the constructor clears the tags on constraintLayoutSeven and flNativeAd. Those names probably no longer match the view fields that FragmentMineBinding declares, which are probably rootLayout and frameLayout, so the references do not resolve. The class also leaves out setVariable and onFieldChange, both abstract on ViewDataBinding. None of these layouts declares variables or observable fields, so the honest implementation is to return false from both. That rejects any variable and ignores every field change. I won't try to route these calls through the dirty flags. Doing so would create rebinds that have nothing to update.

The same two overrides are needed in every sibling Impl. Several of those also call or override members with unclear short names such as a(), e(), i(), d() and g() instead of the real API: setIncludes, executeBindingsOn, invalidateAll, executeBindings and hasPendingBindings. Those calls need mapping too. A test should inflate each binding and check that hasPendingBindings turns true after invalidateAll and false after executeBindings. It should also check that setVariable returns false and that the tagged views end up with null tags.